Data-binding rows and field views pass hard-coded integers (6, 7, 9) as variable ids when binding the item, listener and view model. These ids come from the generated BR class and can shift whenever binding variables are added or renamed. The bindings should keep hitting the right variables regardless of layout changes.

Today DataBindingViewHolder.bind calls setVariable with 6 for the item and 9 for the view model. The field-list adapter likewise uses 7 for the listener, and the FieldUIModel.toView helper uses 6 for the item and 7 for the listener. These numbers are just whatever the generated BR class assigned at some point. BR ids are handed out across every variable name in the module, so adding or renaming a variable in any layout can renumber them. Then setVariable quietly returns false, or binds a value to the wrong variable, and nothing fails at compile time.

The fix is to reference BR.item, BR.viewModel and BR.listener directly. That way the compiler ties each call to the named variable. I considered leaving bind as it is and only fixing the callers, but that keeps the same fragility in the shared holder. Every call site has to switch together, including the fragment's extra listener binding. A useful check is that setVariable returns true for each binding against the real layouts.